UserSession carries a parallel set of accessors with a "2" suffix, such as getNickName2, getReturneesStatus2, getUserId2 and getUserInfo2, which callers across activities and fragments use. The session API should have one consistently named accessor per value so callers don't have to pick between duplicates.

In this activity, showShareDialog builds the share title from UserSession.getNickName2, and onBackPressed checks UserSession.getReturneesStatus2 against "0" or "3" to decide between showAuthDialog and finish. The same suffixed calls appear in UserOrgListActivity, MilieuSchoolFragment and MilieuFragment, covering getUserId2, getUserInfo2, getUserName2, getToken2 and getRole2. I want callers to use the unsuffixed names. Before removing the suffixed variants from UserSession, I still need to confirm that each plain method returns the same value from the same store, so the swap changes no behaviour.

The edit is mechanical: each call site gets the plain name and keeps its arguments, whether that is AppContext.context or a local context. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A check worth keeping is that getReturneesStatus still returns a non-null string, because onBackPressed calls equals on it directly. A test should confirm the share title contains the stored nickname, and that back-press shows the auth dialog only for status "0" or "3".